In the order list, an order that has no transactions can show the title, info text, thumbnails and item count of whatever order was bound to that recycled row before. The row should instead show empty texts and no images or count, so it never displays another order's data.

In the bind code for an order row, everything that fills titleText, infoText, image1–image3 and itemCountText sits inside the check that order.getTransactions() is not empty. The existing comment even says that with no transactions these views are "left as they are". Because the view holder is recycled, "as they are" means whatever the last bound order put there. So an empty order picks up a stale title, content description, info line and thumbnails.

The fix I want is an else branch that resets the same views the transactions branch fills. It clears the title text and its content description and the info text, and it hides the three images and the count with GONE. I also need to check that the non-empty branch sets visibility for each image and the count itself. Otherwise a row hidden here could stay hidden when it is reused for an order that has transactions. I'll update the comment to match. The accessibility merge that follows must cope with null texts. A test should bind an order with transactions and then an empty order to the same holder, and confirm the texts are empty and the images and count are gone.